The signup header binding, along with its sibling binding classes, implements a cryptic interface `a_2`. It exposes its root through an opaque `a()` method, looks up children with `b_2.a`, and reads IDs from `R.ViewIds`. Callers cannot treat it as a standard AndroidX view binding, and the code is hard to read. It should conform to the standard ViewBinding contract, including `getRoot()`, so callers can use it like any other binding.

Right now `SignupBaseItemHeaderBigBinding` implements `a_2` and returns its `ConstraintLayout` root from `a()`. In `bind`, it resolves `subTitle` and then `title` through `b_2.a(rootView, id)`, using `R.ViewIds.introductionSlidePageSubTitle` and `R.ViewIds.introductionSlidePageTitle`. The first null result breaks out of the `missingId` block. The logic is the standard generated-binding pattern, but every name in it is unclear. Anything that expects `androidx.viewbinding.ViewBinding`, such as code calling `getRoot()`, cannot use this class.

I'll switch the class to implement `ViewBinding` and rename `a()` to `getRoot()`, keeping the covariant `ConstraintLayout` return type. The lookups will go through `ViewBindings.findChildViewById`, with IDs taken from `R.id`. I'm not keeping `a_2` as a shim next to the new interface. The sibling bindings (caption, body, headline, headline2, the callaro card, rewards) are being migrated at the same time, with rewards also renaming its `text` and `title` fields, so doing them together avoids leaving two contracts in play. The lookup order stays the same: subtitle first, so a layout missing both views still reports the subtitle ID. Every caller of `a()` and every reference to `R.ViewIds` still needs a check. A test should inflate the layout, assert that `getRoot()` returns the root, and confirm that a layout missing both children fails on `introductionSlidePageSubTitle`.